The audio file screen has three rough edges. First, the denoise progress display is updated directly from the FFmpeg statistics callback, which probably does not run on the UI thread, so progress updates can misbehave or crash. Second, importing an audio file records it in the database even when copying it into the backup directory fails, which leaves entries that point at missing files. Third, an in-flight OSS upload is not tied to the presenter's lifetime, so it keeps running and calls back after the view is gone. All three should behave correctly.

Right now `Config.enableStatisticsCallback` calls `updateDenoiseProgress(mediaInfo, progress)` on whatever thread FFmpeg reports statistics from. That is probably a worker thread, and `updateDenoiseProgress` probably touches the view. I'll post each update to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. I'm not routing progress through the denoise Observable's emitter, because that emitter already carries the final result and its handling would have to change. Posting directly keeps the change small. Updates still arrive in order because they go through one main-thread queue.

In the import path, the return value of `FileUtils.copy` is ignored, so `insertAudioRecord` runs even when nothing was copied. I'll throw when the copy returns false so no row is inserted. The enclosing method must already declare or handle checked exceptions, and I still need to check that its caller turns the thrown exception into an error the user sees rather than a silent failure. A generic Exception with "copy failed" is enough here.

`uploadAudio` adds its subscription to a throwaway `CompositeDisposable` that nothing ever clears. The upload is therefore never disposed, and `onUploadResult` or `onUploadError` can reach a detached `mView`. Using `addSubscribe`, as the denoise flow already does, ties it to the presenter's lifecycle. Tests should check three things. A copy failure must not insert a row. Progress callbacks must reach the view on the main thread. Detaching the view must dispose a pending upload so neither callback fires.